In the hotspot start task, the field that holds the manual-mode signal lock is called `manualGroup`. It is not a group of anything. It is the single `SignalLock` that the task passes to the listener, waits on, wakes on cancel, and reports back on reset. The name misleads anyone who reads the manual-mode flow or the AP-state receiver that touches it. The field should be named after what it is, a signal, everywhere it is used. Behaviour must stay exactly the same.

Today `manualGroup` is created as a new `SignalLock` only when `config.isManualMode()` is true, and otherwise stays null. In manual mode the start logic works like this. It applies the AP configuration and hands the lock to `manualListener.onSignal`. It then loops on `awaitSignal()` until it is cancelled. A true return sets `DmErrorCode.ERROR_HOTSPOT_FAILED` and breaks out of the loop. Cancelling calls `signal()` on the lock so the wait notices. The reset path sets `result` to false or true depending on the outcome and passes the lock to `manualListener.onReset`. Every one of these uses treats the object as one signal, so "group" is simply the wrong word. The type name and the listener method names already use signal vocabulary, so `manualSignal` fits them.

This is a pure rename. I keep the field package-private, and I keep its null-guarding and every call site's logic as they are. I am not tempted to hide the field behind an accessor. `ApStateReceiver` reads `owner.manualGroup` directly to call `wakeAll()` when the AP state becomes enabled. That reference must change in the same step, or the build breaks. I also need to search the rest of the project for any other reader of `manualGroup`, such as other receivers, tests or reflection-style access. Any that exist must be updated together. Comments that mention the signal still read correctly with the new name.

Since nothing behavioural changes, the main check is that everything compiles and no stale reference remains. A manual-mode test should still confirm the existing flow with the renamed field. `onSignal` receives the lock. Cancelling wakes the wait. An AP-enabled broadcast wakes the wait through `wakeAll`. `onReset` is called with `result` false on failure and true on success. In non-manual mode the field stays null.